Many GUI tests copy the same half-dozen lines to log on as root to a test server: create a scripted user with root/public, call DFCMainFrame.logon, assert it succeeded, and interrupt the user in a finally block. The MDA model frame layout test is one of them. The log-on should live in one shared place so each test states it in a single line and a fix to the procedure reaches every test.

Right now savedLayoutIsRestoredAtTheNextStart builds a LogonDriver on the port from LogonDriver.startServer("mdalayout") with "root" and "public". It asserts that DFCMainFrame.logon(null) returns true and interrupts the driver in a finally block. The same block sits in the JUdfTable, EntityRuleMgr, ScheduleTaskEditor, LogTool, DCore and DFCMainFrame tests, so I am moving it into LogonDriver as a static logOnAsRoot(int port). LogonDriver already owns startServer and the scripted user, so that is the natural home. A test base class would be the other choice, but these tests share no superclass and some log on from @BeforeClass.

The helper keeps the exact behaviour: same credentials, same assertTrue, and the interrupt stays in finally so a failed log-on does not leave the driver thread running. Here the test simply becomes LogonDriver.logOnAsRoot(LogonDriver.startServer("mdalayout")). The assertTrue and DFCMainFrame imports are then unused and should go. The test's purpose does not change: a layout saved by one MDAModelFrame must be restored at the next start.